When the cancel-order payment screen is already open and gets brought back with a new intent for a different order, it keeps showing the previous order's fees and does not reload them. A failed load then only toasts over stale figures instead of showing the error page. The screen should show the fees of the order the new intent carries. A repeat intent for the same order should still keep its figures without reloading.

Today onNewIntent only sets resumedFromNewIntent to true and clears launching. It never calls setIntent, and it never re-reads the extras, so orderId and the other fields stay as they were. Then onResume sees the flag and skips loadOrderFee. Whatever order the new intent names, the screen keeps the old order's cancelFeeDetail. Even if it did reload, the reload would query the old orderId. The cancelFeeDetail field also decides error handling: while it is null a failed load shows the error page, and once set a failure only toasts. So leftover data from another order would also hide a load failure for the new one.

My plan is to remember the orderId being shown, call setIntent, re-run readIntentExtras, and set resumedFromNewIntent only when the two ids are equal. I compare with TextUtils.equals so null ids don't throw. When the order differs, I reset cancelFeeDetail to null. That way the reload runs for the new order, and a failure there shows the error page rather than the old figures. I keep the skip for the same order, because that is the existing intent of the flag. I also need to check that readIntentExtras resets every field it owns rather than keeping stale values when an extra is missing. The field and onResume comments need updating to say the skip applies only to the same order. A test should cover three cases: a new intent with a different orderId triggers loadOrderFee with the new id, the same orderId skips it, and a failed load after switching orders shows the error page.